The ActionLambda class in the camera pipeline is misleading to read. Its doc comment names ActionButton and ActionLabel, but the class actually calls SectionWithContent and TitledText. Its third captured value is called $extraPadding, yet it is a composable content slot. Anyone working on the camera screen code gets misled. The names and the description should match what the class really does and passes.

ActionLambda stores a mode, a value, a target, a changed-flags int and one m2.c_2 in a field named $extraPadding. In mode 0 it casts the target to an action and calls CameraScreenKt.SectionWithContent. In every other mode it casts the target to a String and calls CameraScreenKt.TitledText. Both branches pass the m2.c_2 third, along with the changed flags with the low bit set. The constructor parameter is already named content, so it is the field name that is wrong. The Javadoc names two composables, ActionButton and ActionLabel, that differ from the calls in the body. I will rename the field to $content and rewrite the comment to name SectionWithContent and TitledText. This fits the wider cleanup in related files, where CameraScreenKt slots and lambda fields get names for their purpose, such as copyLabel and passwordLabel, in place of color-like names.

Behavior must not change. The two calls, the argument order and the e2.b_2.w(this.$changed | 1) flag handling all stay exactly the same. Only the identifier and the comment text change. Because the field is public, I still need to check whether anything else reads ActionLambda.$extraPadding and update it. There is no runtime logic to test beyond this. A compile of the module is the real check, plus perhaps a smoke test that both modes still render their section and their titled text.